On the friend-finding screen with its quick and condition search tabs, the tabs stop working after the activity is recreated, for example on rotation. Switching tabs no longer shows the right fragment, and a fragment restored from before the recreation can stay visible next to the one that is wanted. After a recreation, the screen should open on the quick tab and each tab should show only its own fragment.

Right now showFastFragment and the condition tab's click handler look up the fragment by tag to choose between show and add. When the tag is found they show the field instance, fastFragment or conditionFragment. After a recreation the activity builds new instances for those fields, but the manager still holds the restored fragments under the tags. So show acts on an instance the manager never added, and the restored fragment it should act on is left untouched. Also, in onCreate, nothing hides the restored fragments before the quick tab is shown, so the condition fragment can stay visible if it was the last tab showing.

The fix is to show whatever findFragmentByTag returns, since after a recreation that is the restored fragment. I also call hideAllFragments before showFastFragment in onCreate, so the screen always starts on the quick tab. Another option is to reassign the fields from the manager, but hideAllFragments probably still uses the fields, so I need to check that it hides by tag or by the restored instances. A test should click the condition tab, recreate the activity, and then check after the start, after the condition tab, and after the quick tab that exactly one fragment is not hidden.